The 30-second GPU stall timeout exists in three places: NCNNImageProcessor, NCNNEnlargeBlock and BatchTileWatchdog. The latter two each use their own hard-coded literal. If the limit changes in one place, the watchdogs drift apart. All three should share one authoritative value so tuning it happens once.

NCNNImageProcessor already declares GPU_TIMEOUT_MS as a private constant of 30_000L in its companion object. NCNNEnlargeBlock's polling loop and BatchTileWatchdog's check don't use it. Each compares elapsed time against its own 30_000L literal. Today the values agree, but nothing ties them together. Both files are internal classes and probably sit in the same module, so the simplest fix is to make the existing constant visible to them. I'll relax it from private to internal and reference NCNNImageProcessor.GPU_TIMEOUT_MS at both sites. A separate shared object seems unnecessary when a constant with the right name and doc comment already exists. The comparisons stay strict greater-than, so behaviour is unchanged.

While I'm in this file, the tileProgressCallback lambda names current and total but only refreshes lastTileTime. I'll replace both with underscores to silence the unused-parameter warnings. The NCNNEnlargeBlock log message and the comments still say "30s". They stay accurate for now but would need updating if the value changes. There's little to test beyond confirming that both watchdogs still cancel only after more than GPU_TIMEOUT_MS without progress, or, for BatchTileWatchdog, at the first check when no timestamp is set.